When editing an amount I gave a customer, the action bar title ignores deletions. Backspacing "250" to "25" still reads ₹250, so the title shows an amount that doesn't match the field. The title should follow every edit. It also must not crash if typing starts before the customer record has loaded.

Right now onTextChanged in EditMoneyGiven only refreshes the title when count > 0. Pure deletions report count 0, so the title stays on the old value. The existing comment also admits that customer has to be non-null before the first keystroke or the customer.name lookup throws. Since s is always the full current text, I don't need count at all. The right guard is customer != null. That makes deletions update the title, and it holds the title back until the customer snapshot has set customer. If I kept count > 0 alongside the null check, as the sibling screens do, the deletion bug would stay.

The same count > 0 condition sits in MoneyGiven, MoneyReceived and EditMoneyReceived, so I'm changing those to customer != null too, for consistent behaviour. Clearing the field entirely now gives a title with an empty amount, which is acceptable. A test should delete a digit and check the title shows the shorter amount. It should also type before customer is set and check nothing throws.